Our layout code reads the composer's compound key hash by reaching into the `compoundKeyHash` field of `ComposerImpl` directly. The updated Compose runtime no longer supports this as the way to get the key hash. Every node-emitting composable should read the hash through the runtime's supported accessor so that it keeps building and behaving the same way.

In the row-building lambda, the code builds the row modifier and the measure policy. It then takes `Long.hashCode(composerImpl.compoundKeyHash)` to get the integer key hash that is later stored on the node, and after that it fetches the current composition local map and materializes the modifier. The only problem is how the hash is read. Going straight to the field ties us to the runtime's internal layout. The runtime exposes `getCompositeKeyHashCode()` for this, so I call that and keep the `Long.hashCode` fold to `int`. The rest of the node setup sequence is left alone.

I also considered caching the hash elsewhere or switching to a helper. I'm not doing either, because a direct accessor call is the smallest faithful edit and keeps the same long-to-int conversion. The same pattern shows up in many other composables and each needs the identical swap. Nearby field pokes like `trackedInstance` on restart scopes probably need their accessor equivalents too. A test should check that a recomposed row keeps a stable key hash, which would show the saved state is still restored correctly.